The tag tap handler no longer builds against the current room-state API: it still reads the user's room id through the old getter, while neighbouring views are moving to newer level, noble and image-loading APIs. The tag list should compile again and keep following users into their room, without exposing the tap listener beyond its module.

Right now TagItemTapListener is public. When a tapped user is in a room, it reads the room id with getInRoomId(), turns a null into an empty string, and builds the "/room/room" postcard with room_id and from. The type behind that call probably exposes the room id as a Kotlin property now, so the getter-style call should become a plain property read of inRoomId. I'm not going to add a wrapper getter to bring the old call back. The rest of this migration already favours property syntax, for example setLevel becoming level. The listener only works together with TagViewRecyclerView and its TouchInterceptListener, so I'm also making it internal.

The null case stays as it is: a null id still becomes "". isInRoom() is untouched and still guards navigation. Taps that don't land on a child should still do nothing. Any callers outside the module would break once the listener is internal, so I still need to check for those. A test should confirm that tapping an in-room user navigates with the right room_id, and that it sends an empty string when the id is null.